When a dev-test player is teleported, the red visor helmet and red tail chestplate are taken off for a moment and put back two ticks later. The putting-back step is wrong. It fills any empty head or chest slot with a brand-new red piece, even if nothing was taken off. A player without RedChosen, or with an empty slot, ends up with free armor. Armor that was taken off comes back as a fresh item, so its durability, enchantments and other item data are lost. Only the pieces actually taken off should return, exactly as they were.

Right now the procedure checks `DevTest`, makes the entity invisible, and, if `RedChosen` is set, looks at the head and chest slots. If the head holds `WD_VISOR_RED_HELMET` or the chest holds `ZD_TAIL_RED_CHESTPLATE`, it replaces that slot with an air stack. Players go through `armor.set(3 …)` or `armor.set(2 …)`, and other living entities through `setItemSlot`. The work queued with `queueServerWork(2, …)` then makes the entity visible again. For each of the two slots it checks only whether the slot currently holds air, and if so it writes a new `ItemStack` of the red helmet or chestplate into it.

That restore step causes both problems. It knows nothing about what happened before the delay. It cannot tell a slot it emptied from one that was already empty, or from a case where the `RedChosen` branch never ran. So it hands out armor that was never removed. Because it builds a new stack from the item type, any damage, enchantments or custom data on the real piece are thrown away, and the original stack is simply gone.

The fix is to remember the removed stacks and give those exact stacks back. The delayed work is a lambda, so whatever it reads has to be effectively final. A plain local that is assigned only inside the `RedChosen` branches would not compile there. I'll use a two-element `ItemStack[]` declared before the branch and start both entries as `ItemStack.EMPTY`. Index 0 holds the head piece and index 1 the chest piece. Each is filled just before its slot is cleared. I considered a pair of boolean flags and keeping the fresh-stack restore, but that would still lose item data, so keeping the stack itself is better. Holding the reference returned by `getItemBySlot` should be fine, because the slot is then set to a different air stack, so the saved object no longer lives in the inventory.

Inside the branch I can cast `entity` straight to `LivingEntity`. The guarding condition only matches the red item when the entity is a `LivingEntity`; otherwise it compares `ItemStack.EMPTY`, whose item is air. In the restore, each slot check also requires that the saved entry is not empty. If either test fails, that slot is left alone.

Some edge cases to keep in mind. If only one of the two pieces was worn, only that one comes back and the other slot stays empty. If `RedChosen` is false, both entries stay empty and the restore does nothing, apart from making the entity visible again. The restore still requires the slot to be air. What happens to a saved stack when the slot was refilled during the two ticks is a separate question that I still want to look at. The player path still calls `setChanged()` after writing.

A test should cover a dev-test player with `RedChosen` off and empty head and chest slots, and confirm no armor appears. Then a player wearing a damaged, enchanted red helmet and chestplate should get back the same durability and enchantments after the two ticks. Then a player wearing only the helmet should keep an empty chest slot. The same checks should run on a non-player living entity to exercise the `setItemSlot` path.